If the ECG file download is paused and then resumed while the running download is still waiting, the old download keeps going alongside the new one. The wait can be the pause between polls for new files, the short wait before the next file, or a reply from the device. The two then send overlapping reset, count and download requests to the monitor and can corrupt or duplicate files. After a resume, exactly one download sequence should run, starting from the reset step. Anything left over from before the pause should stop at its next check.

Right now `_performECGFileDownload` checks `_isPaused` on entry, and the download progress callback checks it too. After each file it sleeps 2 seconds and calls itself again. When there are no files to fetch, it sleeps 30 seconds and calls itself again. `pause(false)` sets the flag and starts a fresh call from the reset step. The guard there only stops repeated resumes from starting a second chain. It does nothing about a chain that began before the pause and has not yet hit a check. If that chain is asleep or waiting on a driver callback during a pause and a quick resume, it wakes up, sees `_isPaused` false again, and carries on. The new chain runs at the same time, so two chains drive the same device.

A boolean cannot tell "paused and still paused" apart from "paused and resumed since". What I need is an identity for each chain. I will keep a counter and bump it in `pause` just before the fresh call. Each chain captures the counter value when it starts and passes it to its own recursive calls and into the progress callback. Every check then ends the chain if it is paused or if its number is no longer the latest. Interrupting the sleeps or keeping handles to cancel driver requests would touch much more code. It also would not help with requests already in flight, which the comments say still complete anyway. A default argument keeps the entry call from `pause` simple. Both the flag and the counter should be `@Volatile`, because the callbacks and sleeps probably run on threads other than the caller of `pause`.

Edge cases. A repeated `pause(false)` still does nothing, because the counter only moves when the flag actually changes. A plain pause with no resume still ends the chain through `_isPaused`. A stale chain that is part way through a download stops at its next progress callback. That leaves the state at downloadingSelectedFile, but the new chain resets it anyway. A request that has already been sent still gets its reply to the stale chain's callback. Anything that callback does before its next check may need a look.

A test should pause and resume while the chain sits in the 30-second poll wait. It should then check that, after the wait ends, only one reset and file-count cycle reaches the driver. A second test should do the same during the 2-second wait between files.